If the user presses back on the splash screen while it is still counting down, the countdown keeps running after the screen is gone. It can then open the home page anyway and keep logging slow-progress events. Leaving the splash should stop its countdown completely.

StartPageActivity runs two progress timers, progressSnow and progressQuick. Its onDestroy only removes the AdManager state listener and never stops those timers. So when the activity is finished by a back press, a pending timer can still fire. It probably advances to HomePageActivity or reports fastvpn_view_splash_progress_slow on an activity that no longer exists. I plan to cancel both timers in onDestroy with null-safe calls, because either one may never have been started. I'm choosing onDestroy over onPause or onStop because a temporary pause, such as an interstitial on top, shouldn't kill the countdown. Only real teardown should.

The test needs to hold the splash on its countdown. It pauses ShadowChoreographer and forces ad loads to fail with a large failNextLoads count. It sets up an organic old user, launches, waits a little, presses back, then runs well past the timers. It should assert that HomePageActivity never appears among started intents and that no slow-progress event is recorded.